The blood-pressure add-record screen no longer builds against the rest of the app. It calls a Lottie method and a main-activity method whose names do not exist on those classes. It also uses click listeners and an edit-mode loader from packages and classes that are gone.

The form should compile and keep its current behaviour. The animation stops when the view is torn down. The main activity learns that a child screen opened. Editing an existing reading loads it. The bottom icon dismisses the form. The right-arm option still responds to taps.

The new listeners elsewhere also need a way to read this fragment's arguments, view model and cached views.

This fragment sets everything up only while a host activity is attached. It first tells the main activity that a screen was opened through a call named `k()`. In edit mode it launches a coroutine on the fragment's lifecycle scope with a `BpAddRecordViewCoroutine` object. Otherwise it fills in new-record defaults. It then wires a long series of click listeners on the `binding` views. When the view goes away, it stops the Lottie animation with `animation.i()`. Both `k()` and `i()` are unclear names that do not match the real APIs. Lottie's view exposes `cancelAnimation()`, and the main activity method is `onChildScreenOpened()`. I rename the two calls so they resolve, and the behaviour stays the same.

The edit-mode loader no longer exists as a coroutine class. The loading work now lives in a top-level suspend function, `bindBpAddRecordView`, that takes the fragment, the host and the continuation. I launch it with a lambda on the same lifecycle scope and pass the same trailing arguments to `launch$default`. I import `BuildersKt` and `LifecycleOwnerKt` directly instead of writing their full names inline. That also frees the two import slots left by listener classes that no longer exist. The call stays inside the existing try block. A missing-arguments `IllegalStateException` is therefore still caught and printed, and the listener wiring after it still runs. Without a host, nothing is wired at all, as before.

Two listeners pointed at gone classes. The bottom icon used `handlers.FragmentClickListener` with type 1, which dismissed the form. The back-press path already dismisses through `DismissFragmentAction`, so I call that directly in a lambda. I do not want to recreate a multi-type listener class just for one case. The right-arm row used `listeners.ViewClickListener` with type 2. `app.listeners.FragmentClickListener` already takes a fragment and a type, so I point the row at it by its full name. I still need to check that type 2 there means "select the right arm" and not some other branch.

The new listeners in the `record` package reach into this fragment. These are the action, title, position and diastolic picker listeners, and they use public fields such as `fragmentHost`, `binding`, `hourValue` and `minuteValue`. The loader and status coroutines probably need more than that. So I expose a few public accessors. The fragment arguments come from `getRecordViewModel()`, which despite its name returns `BpAddRecordFragmentArgs`. The view model comes through the existing `getBpViewModel(this)` helper, and I should confirm that overload resolves to the static one and does not recurse. Cached views are looked up by id. I also add a tag-click hook that does nothing, because a shown tag takes no action on click, just as `TagSelectionHandler` does.

Beyond this fragment, `NumberPickerListener` has to move to `NumberPicker.OnValueChangeListener` and its real `onValueChange` signature. Any other caller of `BpAddRecordViewCoroutine`, `ViewClickListener` or `handlers.FragmentClickListener` still needs a look.

Tests should pin down four things. Opening the form in edit mode starts the loader, and a missing argument does not stop the click wiring. Tapping the bottom icon dismisses the fragment just as back-press does. Tapping the right-arm row selects the right arm. Destroying the view cancels the animation before the view cache is cleared, and it does so with no crash when `binding` is null.